The second tab of the home screen shows the message view, but that tab should show the user's own account page. Users who tap the tab expect to reach their personal area, so the screen behind it needs to change.

HomeActivity keeps two fragment fields for its tabs: homeFragment, which is a HomeFragment, and messageFragment, which today holds a MessageFragment. The tab switching logic, driven by selectedTab and the RadioGroup, probably just shows whichever fragment sits in that field. So to change what the second tab displays, the smallest step is to construct a UserFragment there and import it in place of MessageFragment.

I am keeping the field name messageFragment instead of renaming it. That keeps the tab-switching code that refers to it untouched, at the cost of a name that no longer matches its content. A rename can come later. UserFragment has to exist in com.leaf.fragment, and the tab's label and icon in the layout probably need updating in the other files too. A check should confirm that selecting the second tab shows the user page, and that switching back and forth with the home tab still works.